The "My orders" screens misbehave in a few ways. In the order detail, tapping "取消订单" on a paid order and confirming does not cancel it; the order is not refunded and moves the wrong way. Back in the order list, coming back from an order's detail after scrolling up to the end of a tab can show the rows twice. A tab whose last order goes away still shows the old rows instead of the empty view. Each order action (pay, cancel, confirm receipt, delete) should land once and correctly, and the list should always match the server.

In OrderDetailActivity the confirm dialog for "取消订单" calls confirmRecipient with the order id and the dialog. That is the confirm-receipt request, so a paid order gets marked received instead of cancelled and refunded. The comment above the call already says the chosen request dismisses the dialog and reopens the list only on server success, so the fix is to call cancelOrder there. The rest of that flow, including the dialog handling, stays as it is.

The list problem is in OrdersFragment. onResume calls getCrowdfund(labelId, pageNum) with whatever page pageNum holds. onActivityResult also calls getCrowdfund(labelId, 1) after any returning activity, whatever the request or result code, and leaves pageNum alone. When I come back from the detail, both fire. After a pull-up, pageNum is past 1, so onResume asks for a later page while onActivityResult asks for page 1. Two loads run for one return, and the rows probably end up in the list more than once. I want exactly one reload per return, and it should start from page 1.

I could keep the onActivityResult reload and make onResume skip when a result came back, but that means tracking state across two callbacks. A plain pause and resume with no result should refresh too. So onResume becomes the single place that reloads: it sets pageNum to 1 and requests that page. onActivityResult keeps only its super call. Resetting pageNum in the field also keeps later pull-ups counting on from page 1 instead of a stale page.

The empty branch needs the same care. When a page comes back with no orders, pages past 1 show the "没有更多数据" toast and keep what is loaded, which is right. On page 1 the code only sets the empty view, so rows from before stay visible. That happens after I cancel the only paid order and the tab reloads. On page 1 I clear designerlist and call notifyDataSetChanged on ordersAdapter, so the list matches the server. I should still check how the non-empty page-1 path fills the list, whether it replaces or appends, before I rely on a single reload being enough.

The tests need to drive the real screens. A helper finds the OrdersFragment_ tab by its "labelId" argument and waits until the list count equals the expected rows plus two, which I take to be the pull-to-refresh header and footer. A second helper scrolls to an order by id, clicks its btn_submit, and confirms the dialog when asked. One test starts from rl_order2 in MyCenterFragment_ and checks the "type" extra. It then pays O1500 (PayActivity_ with the order's tradeId and a payNum of 159.0), and cancels O1501 (orderSta -1, balance up by 13800). It confirms O1502 (orderSta 4) and deletes O1504, which leaves five orders. After pause and resume, the all tab shows five rows and the paid tab shows none, which pins the empty-clear.

A second test opens a shipped order's detail and checks the title and receiver. It opens LogisticsDetail with two entries, and it starts ChatActivity with the seller user's xuid. It then cancels paid O1501 from the detail, expecting orderSta -1 and the toast "操作成功". A third test pulls up on the unpaid tab until the no-more-data toast appears. It adds a second unpaid order on the server and opens a detail, then returns with RESULT_CANCELED across pause and resume. The list must settle at 2 + 2 and not more.